The keyword-chip binding for the playlist screen, CrItemNorviniaKeyBinding, can only be built from views that already exist. Nothing inflates the cr_item_norvinia_key layout into a ready binding, so the keyword list adapter cannot create its rows the same way the other item bindings do. It should be able to.

Right now CrItemNorviniaKeyBinding has only a constructor and getRoot, which returns the ToggleButton rootView. Neighbouring bindings are getting their own factory methods: the burst item gains inflate, and the playlist fragment gains bind. The key chip needs the same standard inflate(inflater, parent, attachToParent) entry point so callers can build it directly from cr_item_norvinia_key. I inflate with attachToParent false and add the view to the parent myself only when asked. If attachToParent is true and the parent is null, that throws, just as it would in the other inflate methods.

This layout differs from the burst item in one way. The ToggleButton is the whole layout, so there is no child to look up with ViewBindings.findChildViewById and no missing-id path. I cast the root and pass it as both the root and tbName. A test should check that the returned binding's root and tbName are the same inflated ToggleButton, and that it is added to the parent only when attachToParent is true.